On the home screen, the "see all" link sometimes vanishes from a list section after scrolling. This happens when a row was recycled from an image-only section that hid it. Every list section should always show its own "see all" link, whatever was displayed in that row before.

Right now getItemViewType gives text_banners and main_slider their own view types. Every other section collapses into the single categories type, so they all share one pool of item_titel_home holders. onBindViewHolder switches on the item's own type. Some branches hide views, such as linear_browse_all or an empty list, and nothing sets them visible again. A holder that last bound an image section can then be reused for a categories, brands or group section, and it keeps the hidden "see all".

I could make every bind branch reset visibility explicitly. That touches every branch, though, and the next hidden view would bring the bug back. The simpler fix is to return the section's own type from getItemViewType, so a row is only recycled for the same kind of section. onCreateViewHolder probably still needs a look to confirm it inflates item_titel_home for any type other than the two special ones. The type values also need to stay distinct from text_banners and main_slider. A test should scroll past the image sections first, then assert that linear_browse_all is shown before clicking it for each list section.